The init request builder still reads the system info service through Java-style getter calls such as getOsVersion(). The service now exposes these values as Kotlin properties, so this call site no longer fits its API. It needs to use the properties, with the same JSON payload and failure behaviour as today.

The init task builds its JSON body from SystemInfoService. It puts osName outside any try block, so an exception there aborts the request and the task ends as FAILED. It then puts appHostVersion, osVersion, bundleId and model, each wrapped in its own try that swallows any Throwable. Every one of these values is fetched through a getX() call. SystemInfoService declares them as Kotlin vals (osVersion, deviceModel, applicationVersion, applicationBundleId), and the OS commercial name is probably a property as well. From Kotlin, those getters have to be read with property syntax, so the fix is to switch each call to the property. I won't add wrapper functions on the service just to keep the old names.

I leave the try structure alone. The comment says osName failing aborts the request, and the OS-name lookup still throws when no VERSION_CODES entry matches SDK_INT, so that stays fatal. The values can shift slightly: applicationVersion now falls back to an empty string when versionName is null, and deviceModel and osVersion are typed non-null. Other callers, such as the orchestrator bridge, already read these values as properties. A test should check that the payload keys and values stay the same, and that an OS-name failure still ends the task as FAILED.